Three tests in AudioPlayerTest each repeat the same five-line setup. Each signs in member 13800000001, launches AudioPlayerActivity for chapter 30021 from a throwaway FragmentActivity the way the floating mini player does, builds the started activity, and waits for the "糖分超标" title. When the launch path or the sign-in changes, every copy has to be edited the same way, and copies can drift apart. The setup should be written once and shared by all three tests. No test's behaviour or assertions should change.

Today playHandsTheChaptersAudioToThePlayer, playAndPauseRunTheChaptersAudio and playAfterTheChaptersEndPlaysItAgainFromTheStart all begin with the same steps. They call JobScreens.signIn("13800000001"), build a FragmentActivity caller, and call AudioPlayerActivity.launcherActivity(caller, "30021"). They then build the AudioPlayerActivity from shadowOf(caller).nextStartedActivity and call JobScreens.waitForText(screen, "糖分超标"). After that the tests go their own ways. The first checks the member alert in tvMemberSlogan2. The other two call loadedPlayer() and press ivPlayAndPause.

I'll pull those steps into a private helper in the test class, openPlayer(), that returns the ready AudioPlayerActivity. I'll give it a short doc comment saying a signed-in member opens chapter 30021's player the same way the floating mini player does. A private method suits this better than a @Before, for two reasons. Each test needs the screen as a local value. Also, the class may hold tests that don't want a signed-in player, and a @Before would force the setup on all of them. The comment in the first test, "the chapter is loaded but not started", still describes that test's starting state, so it stays there, just above the openPlayer() call. The waitForText on the title moves into the helper, so callers get a screen that has already loaded.

The order of calls must stay exactly the same. Sign-in has to happen before the launch, and in the two playback tests loadedPlayer() is still called only after the screen is up, which the helper keeps. No other file needs to change. There is nothing new for a test to cover. The three existing tests, running unchanged after the refactor, are the check that openPlayer() reproduces the old setup exactly.